Tapping an ad's link fails when it is a bare app package name, and it also fails when no store app is installed to open it. An ad link should open the app's store page, falling back to the web store page if no store app handles it. Any other link should open as an address.

This class already holds app-wide helpers: the typeface, the screen size, media store registration and reposting. The repost helper already catches ActivityNotFoundException and retries through a chooser. Ad links come in two forms: a full address, or just a package name. Today each screen probably has to deal with both forms itself, or it breaks on one of them. I will put both steps here. One turns a link into a VIEW intent. A string containing "://" is treated as an address, and anything else becomes a market details URI for that package. The other starts that intent. On ActivityNotFoundException, if the scheme is market, it retries with the Play store web page and reuses the same query.

Keeping the two steps apart lets a caller or test inspect the parsed intent without starting anything. One edge case remains: a non-market link that nothing handles is simply dropped, not crashed on. The class comment needs updating to mention this new job. The callers in the ad screens still need checking so they go through these helpers. A test should pin down three things: a package name gives a market URI, a full address passes through unchanged, and a market link with no store app starts the web URL with the same id query.